Every reminder notification sends the user to the app's store page when tapped, not only the "new version available" one. An ordinary reminder should open nothing in the store. Only the update reminder should lead there, because sending users to the market from any other reminder is confusing.

In ReminderReceiver.onReceive, the content intent is always a PendingIntent wrapping an ACTION_VIEW intent for "market://details?id=" plus the package name, whatever the alarm is. The alarm_id extra, read with a default of 0, currently matters only for the notification id below O. The update reminder uses alarm 100, so I will let that id pick the tap action. Alarm 100 keeps the market intent, and every other id gets a plain empty Intent. I am keeping the PendingIntent in place because it is probably still wanted so the notification has a content intent. I also need to update the comment on alarmid, since it now decides the tap action on all versions.

In the test, after the update notification is posted, I will check that its saved intent's data string is the market URL for com.braretix.history. Then I will fire the receiver directly with alarm_id 5 and title "Reminder". The check is that the newest notification carries that title and that its saved intent has no data.